The lambda that logs a network response parsing error is still written against the old event API. It casts to EventTracker3.Event and calls put and putNumber. The logging path now goes through EventLogTracker and the attribute-setter API, so the lambda needs to follow it. Otherwise the url, errorTag and statusCode context will not be logged.

NetworkErrorLogAction is the Function1 that gets handed to CustomEventLogger when ResponseParsing reports "networkResponseParsingError". Inside invoke, it casts its argument to EventTracker3.Event. It then stores the url and errorTag with put and the status code with putNumber. ResponseParsing is moving off ServiceLocator3.services().tracker() and onto EventLogTracker.INSTANCE with logEvent$default. That means the object passed into this lambda will probably be the attributes builder, EventTracker3.Attributes, and no longer an Event. If so, the current cast would fail at runtime, and the error log would be lost exactly when parsing breaks.

I keep the same three keys and the same values and only switch the types. The cast becomes Attributes, and the calls become setObject for url and errorTag and setNumber for statusCode. The null check on the argument stays as it is. errorTag can be any failure object, so setObject has to accept arbitrary values. A test should invoke the action with a recording Attributes and assert those three keys, including that the status code is passed as a number.